When a page admin picks media for a page post, the handler that turns the pick into the call-to-action image still reads page target data and media items through opaque fields. Those fields were renamed to descriptive names elsewhere. The handler should start from the page's existing call to action and take the first picked item's URI as the image URL.

Today the handler bails out when there is no old page data or no attachments. Otherwise it copies the page target data into a builder and seeds a ComposerCallToActionBuilder from oldPageData.A05. It sets imageUrl from the first MediaItem's A00, stores the new ComposerCallToAction, and notifies the model editor. ComposerPageTargetData now exposes named fields such as callToAction, location and pageName, and DirectionsCtaAction reads pageData.callToAction where it used to read A04. That makes me unsure whether A05 here was ever the call to action, so reading the named callToAction field removes the guesswork. For the image, the item's A00 gives way to the media data's URI, turned into a string because imageUrl holds text. Other code reads getUri() on MediaItem directly. I go through getMediaData() so it is explicit where the URI comes from. I still need to confirm the two return the same value.

The early return, the first-item-only rule and the notifyDataChanged call stay as they are. I update the comments to use the new names. A test should pick three items and check two things. The resulting imageUrl must equal the first item's URI string, and the other fields of the existing call to action must carry over unchanged.